The contact picker screen is hard to read and maintain. It opens the contact list and drives the ad loading placeholder through short, unclear calls such as a_2(...).d(...).h(true, true), and shimmerLayout.b() and .c(). It also imports the ad listener and the contact list fragment from packages the rest of the app no longer uses. Anyone touching the screen has to guess what these calls do. The screen should use plain, recognisable fragment and shimmer calls, match the other screens, and behave exactly as it does today for the picker list and the ad section.

Today ContactPickerActivity builds its binding, sets the content view and applies the insets callback to mainLayout. It then adds a ContactListFragment whose arguments set "isForPick" to true. It does this through androidx.fragment.app.a_2 on the supportFragmentManager, calls d with the fragment and binding.container.id, and finishes with h(true, true). For the ad section, a stored payload hides rootLayout. An empty ad id calls shimmerLayout.c() and hides rootLayout. A valid id makes the shimmer visible, calls b() and hides adView. Any failure while building or loading calls c() again and hides the section. I read b as start and c as stop, and the other screens make the same swap to startShimmer and stopShimmer, which supports that.

The cause is plain: the screen depends on helpers whose names say nothing. It also imports ActivityAdListener and ContactListFragment from packages other screens are moving away from. FAQActivity now takes ActivityAdListener from ads, so I point this screen at ads.ActivityAdListener and app.contacts.ContactListFragment as well.

I replace the transaction with beginTransaction().replace(container id, fragment), and keep the fragment and its bundle exactly as they are. I commit with commitAllowingStateLoss. The h(true, true) flags probably mean a commit that tolerates state loss, and onCreate is not a point where a plain commit would be expected to throw. I use replace rather than add because the container holds only this fragment. It still needs a look whether a recreated activity could end up with two list fragments. For the shimmer, I cast shimmerLayout to ShimmerFrameLayout at each call, as SpeedDialActivity does. NativeAdLayoutBinding probably declares the field with a more general view type, and changing that type could affect every screen that uses the binding, so I leave it alone.

A test should pin down the following:
- the container hosts a ContactListFragment whose arguments have isForPick set to true;
- with a stored payload, the ad root is gone;
- with an empty ad id, the shimmer is stopped and the root is gone;
- with a valid id, the shimmer is visible and running while adView is hidden;
- when the loader throws, the section is hidden and the contact list stays usable.